ApiResponseCallAdapter implements an opaque interface, c_2, through methods named a() and b(Call), so it is not recognisably a Retrofit call adapter. It should implement Retrofit's CallAdapter directly, with the standard method names, so it reads and works like an ordinary adapter alongside its factory.

Right now ApiResponseCallAdapter stores the response type given to its constructor. It returns that type from a() and wraps each Call in a fresh ApiResponseLiveData from b(Call). The interface it implements, c_2, comes from an unclear package named lm. Its factory sits on the same kind of aliases, c_2.a_2 and z_2, plus static helpers on retrofit2.b_2. I'm moving the adapter to retrofit2.CallAdapter, with responseType() and adapt(Call) as overrides. I keep the behaviour as is: the same stored type, and a new LiveData per call, so each call still starts its own request.

This only works if the rest of the chain moves too. The factory needs to extend CallAdapter.Factory and use getRawType and getParameterUpperBound. ApiResponseLiveData needs to call enqueue on the Call. Any other caller of a() or b() probably needs a look. A test should check that responseType() returns the constructor argument and that adapt gives a distinct ApiResponseLiveData for each call.